The public field on Scene that holds the Display is named `resources`. That name is misleading: it is always a `javax.microedition.lcdui.Display`, and code that reads it has to repeat that in local variables. Rename it to `display` everywhere it is used, so the intent is obvious and the doc comment on `stop` reads sensibly.

Scene creates a new Display in its constructor and stores it in the public field `resources`. `stop(force)` calls `onStop()` and then nulls the field. Other code reaches into it directly. Emulator.current() reads it to get the current Canvas, and Platform uses it to `setCurrent` and to `vibrate`. The tests read it in several places. The name hides what the field is, and the doc comment on `stop` has to explain that `resources` means the Display. Since the field is public and accessed directly, I am renaming it instead of adding a getter. That keeps the change mechanical, and the type already says what it holds.

Every reader needs updating. That means Scene itself and its comment, Emulator, both uses in Platform, and the tests. In EmulatorTest the Life subclass's `onStop` captures the field, and the assertions check it. The behaviour the tests pin down stays the same. `onStop` still sees the same Display instance that existed before stop (`assertSame`), and the field is null afterwards. After the emulator closes, the app's field is also null. I should still grep for any other reference to `resources` that I have missed.